Crash reports sent to Bugly always carry the version "1.5.1" in their user data, whatever build actually crashed. Reports should show the real version of the installed app so that crashes from different releases can be told apart and triaged correctly.

In CrashManager's init path, after CrashReport.initCrashReport and setting the beta scene tag, the code calls CrashReport.putUserData with KEY_VERSION_CODE and String.valueOf("1.5.1"). That is a literal string wrapped in a redundant valueOf, so every build reports 1.5.1 and the value goes stale the moment the version is bumped. The build already defines the version name, and the generated BuildConfig for com.ym.ecpark.sxia exposes it as VERSION_NAME. I import that class and pass BuildConfig.VERSION_NAME directly, which is already a String.

I could read the version from PackageManager through mContext instead. That needs a try/catch for NameNotFoundException for no gain, since the compile-time constant matches what gets installed. The key is still called KEY_VERSION_CODE but now holds a version name. Renaming it would split the field on the Bugly dashboard, so I keep the key. A check should confirm that the reported user data equals the build's versionName rather than a fixed string.